Several list-taking composables, such as ListItemContent.labeledItem, take their list-valued parameter as ItemState. They should take an immutable list type instead, so that callers pass a list Compose can treat as stable. Every lambda that forwards such a value to them must match the new parameter type.

Today SwitchedTextLambda's case 1 casts its stored target to ItemState before passing it, with text and contentDescription, to ListItemContent.labeledItem. Case 0 sends the same target to MdsListCell as a SuspendFunction2. Any other kind casts target to SelectionAnchor and puts it before both strings. The callee's list parameter is changing to kotlinx.collections.immutable's ImmutableList. The same change runs through showSellerReviews, SearchSuggestionsRow, renderListItemContent, renderActionCard, productRail and PermissionDropdown. So this lambda must cast to ImmutableList and import it. If it keeps the old cast, it no longer matches the signature and would not compile.

I am changing only the cast in case 1. Cases 0 and the default path stay as they are, and so do the argument order and ChangeFlags.changedFlags(flags). Other lambdas that forward to these composables need the same edit. Any that I have not yet touched still need a look. A test should check that kind 1 delivers an ImmutableList target to labeledItem without a ClassCastException, and that kinds 0 and other values still dispatch as before.